The byte-array checksum and hex-string helpers are exposed as Kotlin extension properties, so call sites read like cheap field access even though each read walks the whole array or builds a new string. They should become explicit calls, `getCheckSum16()` and `getHexString()`, so the cost is visible where they are used.

Today `ByteArray.checkSum16` is a getter that recomputes `checkSum(0, lastIndex)` on every read. `ByteArray.hexString` likewise calls `ByteUtil.byteArrayToHexString(this)` on every read. Neither value is cached. Writing `data.checkSum16` in a loop or a log line hides a full pass over the buffer. Turning both into plain extension functions keeps the bodies exactly as they are, so results don't change, including the documented `{0xFF, 0x02}` → 0x0101 case. Only the call syntax changes.

On the JVM, an extension property getter already compiles to `getCheckSum16(byte[])` and `getHexString(byte[])`. Naming the functions that way should leave Java callers untouched, while Kotlin callers need parentheses added. I still have to update every Kotlin use of `.checkSum16` and `.hexString` on byte arrays across the project. I will leave the `.checkSum16` used on the result of `take(...)` inside `checkSum` alone. That one probably resolves to a separate extension on a list type, and I need to confirm it doesn't resolve to the removed property. Tests should pin that both functions return the same checksum and hex text as before, including for an empty array.